The WeChat login and phone-binding presenter still builds its BizUserApi through the old app.config2 RetrofitClient. The other user-facing presenters are moving to the com.pelvolin.qhdj network client. This presenter needs to go with them, so that every login and user request shares one client setup and one configuration.

Today FWxLoginPresenter creates its BizUserApi with RetrofitClient.createService, passing getIdentifier(), in both getlogin_wx and getloginWxBind. The other presenters in this area are switching to RetrofitNetNew2.build with the same arguments: the captcha presenters, FloginPresenter, FgrxxPresenter, the user-state and upload-path presenters, and PersonalQRCodePresenter. If this one stays behind, WeChat sign-in would go through a different client than password login. Any shared headers, interceptors or base settings could then differ between the two paths, and the app would still depend on app.config2 here.

The fix is to swap the import and both factory calls to RetrofitNetNew2.build(BizUserApi.class, getIdentifier()). Everything else stays as it is: the JSON bodies, the contextPath handling and the FloginView callbacks. Some neighbours also replace ServerConfig.gatewayUrl with BuildConfigyewu.SERVER_ISERVICE_NEW2, but nothing here refers to ServerConfig, so only the client swap applies. A test should check that both WeChat calls still hit the same URLs with the same body fields and that results still reach FloginView.